The chart-building method in SleepFragment is misspelled as "initChat", so it reads as if it concerned chat rather than the sleep chart. It should be named for what it does, matching the fragments it is being cleaned up alongside, so the code is easier to read and search.

In SleepFragment, the method that sets up the bar chart of sleep quarters is called initChat. It takes the list from DbData.getSleepQuarters(0) and configures mChart's X axis. The name is a plain typo for "chart". It has one caller in the same class, right after the text views and the "none" label are filled in. StepFragment has the same misspelling, and it is being renamed there along with other small naming fixes. StepRecordActivity already uses initChart. So initChart is the obvious name to settle on.

The method is private, so renaming it in place and updating its single call site is enough. No other file can reference it, and behavior does not change. I should still search the project for other leftover "initChat" spellings. The only real check is that the fragment compiles and the sleep chart still renders the same. A dedicated test would add nothing beyond that.